The Ball class works out which board column the ball is over in several places: when aligning to a column, when moving up from the bottom row or back into the grid, and when stepping sideways along the bottom row. In each place it divides the wheel's horizontal scroll by -1 and then adds x. The result is correct, but the expression is roundabout. The comment that goes with it says "dividing by -1 negates imageX", which explains the trick rather than the intent. Rewrite it as the plain difference between the ball's x and the scroll. Behaviour must stay exactly the same.

Right now alignToColumn, the move up from the bottom row, the step back into the grid, and both sideways moves on the bottom row each compute a column as ((board.wheel.imageX / -1) + this.x) / board.wheel.cellWidth. In Java, integer division by -1 is just negation. Integer.MIN_VALUE is no exception either, since dividing it by -1 and negating it both give Integer.MIN_VALUE. So the inner sum equals this.x - board.wheel.imageX. The same five-term pattern appears five times, and the comment in alignToColumn has to explain why anyone would divide by -1. That makes the code look odder than it is and hides that this is simply screen x converted to board x.

I'll write each occurrence as (this.x - board.wheel.imageX) / board.wheel.cellWidth and change the alignToColumn comment to say that subtracting imageX gives the board column. The outer division by cellWidth stays as it is. When the difference is negative, Java truncates toward zero, but I'm not changing which value gets divided, so rounding is unchanged. The comparisons that follow are also left alone: < 5, <= 4, > 8, == 11, < 4, < 8, == 6, == 10. The same goes for the fixed imageX assignments like -62. Some of those branches look a bit inconsistent with one another, but that is a separate question and I shouldn't change gameplay here.

Other classes use the same negate-by-division pattern: BetSlot.markWinning, OutsideBet.computeColumn, BetAmountLabel and ChipBet. They should get the same rewrite so the whole codebase reads consistently. Their comments need checking too, especially any worked example whose numbers depend on the sign of the offset. A test should pin down that the column values are identical before and after for representative pairs of x and imageX. That includes negative scrolls such as -34, and cases right at the band edges where the column is 4/5 and 8/9.